The NPS survey component no longer builds against the current application, API response and NPS response types. It still calls accessors in the old style for the Retrofit instance, the API key, the response body and the survey URL. I want it to compile again and to keep its behaviour: send the accept or decline status, then hand the survey URL, or the failure, to the callback.

The update call currently gets its Retrofit instance through `getRetrofit()` and its API key through `BelritecApplication.getBelritecApiKey()`. It reads the payload as `response.body` and the URL through `apiBody.getUrlData()`. Those types now expose a `retrofit` property, a `belritecApiKey` property, a `body()` function on `ApiResponse` and a `urlData` property on `UpdateStatusNpsResponse`. I switch each call site to that form. The surrounding logic stays as it is: the null-or-`isError` check, `ErrorUtil.handleApiResponse`, the 2/1 status for accept/decline, and running callbacks on whatever thread the Single emits on.

The `retrofit` property is nullable, so I need a decision at the `create` call. I use `!!`, which is probably what the old getter effectively guaranteed. That call runs before the observer's try/catch, so a null instance would throw instead of reaching `onUpdateNpsStatusFail`. The app's initialisation order probably rules that out, but it is worth confirming. Sibling call sites, such as the worksheet price listener and `GBPopUp` arguments, are being aligned the same way. A test should check that a successful response passes `urlData` to `onUpdateNpsStatusSuccess`. It should also check that a null or error body reaches `onUpdateNpsStatusFail`, and that the status sent is 2 or 1 as expected.